The mine fragment still imports placeholder classes where the real types belong: the view-model factory, provider, observer and event-bus annotations. It should use the real AndroidX lifecycle and greenrobot EventBus types and the app's data manager, so the screen builds and behaves like the other fragments.

Today MineFragment imports ViewModelFactory, ViewModelProvider, Observer, EventBus and Subscribe from a package whose names don't point at real libraries. initViewModel asks ViewModelFactory.getInstance for a factory and passes it to ViewModelProvider. The register and change-password fragments go through the same cleanup. There, DataManager.getInstance(application) is the object handed to ViewModelProvider as the factory. So DataManager is probably the project's ViewModelProvider.Factory, and the separate ViewModelFactory name has no real counterpart. I'll switch the imports to androidx.lifecycle.ViewModelProvider and Observer and to org.greenrobot.eventbus.EventBus and Subscribe, import DataManager, and build the factory from it. I'll keep the local variable name and the comment so the fix stays small.

The subscriber methods and Observer usages elsewhere in the class only depend on those names. I'll still look over the @Subscribe handlers for AvatarEvent and ThemeEvent to confirm they match greenrobot's expected method shape. A check should show that MineViewModel resolves through DataManager and that the event handlers still receive posts.